In `ModelLoaderRegisterStartUpListener.doLoad`, the stream opened from the URL is kept in a local that is used only once, just to be wrapped in a reader. It also needs an extra import. Please tidy this up without changing how registration files are read or parsed.

Right now `doLoad` declares `reader` as null before the try. Inside the try it calls `url.openStream()` into a local `inp`, then wraps that in an `InputStreamReader` with the "UTF-8" charset name and a `BufferedReader`. After that it loops over `readLine()` and treats blank lines specially. `inp` exists only to be passed on once. I'll inline the `openStream()` call into the reader construction. Once I do that, the `java.io.InputStream` import has no use. I need to check that nothing else in the file uses `InputStream` before I drop the import.

I'm keeping this narrow on purpose. I considered try-with-resources or a `StandardCharsets` constant, but either would be a wider change than this clean-up calls for. The reader, the charset string and the line loop stay exactly as they are. If the `InputStreamReader` constructor throws, the opened stream was never assigned to `reader` in the old form either. Cleanup, which probably happens through `reader` in a finally block, behaves the same as before, so I'm not fixing that here. A test should load a UTF-8 resource that contains blank lines and confirm the same loaders get registered as before.